RewardDialog no longer compiles against the current fragment base class and its helper APIs. SoundPlayer is instantiated as if it were a class, getDialogWidthRatio and the view-setup hook are declared as overrides of members the base class does not define, and an event-reporting call cannot be resolved. The dialog should build again and keep its existing behaviour.

RewardDialog extends BaseBindingFragment<RewardDialogBinding3>. Its view setup lives in an override named onViewCreated3, which reads the reward from arguments through itemFromJson. It also overrides getDialogWidthRatio to return 0.85f, and it lazily builds a player with SoundPlayer(). The base class now seems to expose initViews as its setup hook, as CoinWalletFragment and WithdrawAdDialog also switch to it. SoundPlayer is probably a singleton object now, so calling its constructor fails. The base class likely has no getDialogWidthRatio to override.

So I am renaming the hook to initViews and keeping its body as it is. I am dropping the override modifier from getDialogWidthRatio but keeping the method, so the 0.85f ratio is still there for anything that calls it. I still need to check whether anything does. The lazy delegate now points at the SoundPlayer object and keeps the soundPlayer name, so call sites don't change. I am importing EventReporter.logEvent so an unqualified logEvent call resolves. A test should check that initViews still parses the reward from arguments.